The media grid adapter is hard to read and review. Its item-view methods and the photo-loading method on the view holder use meaningless parameter and local names such as i, i2, str, str2, j, bArr and bArr4. In the eight-argument photo load especially, nothing tells a reader which byte array is the encrypt key, the random key, the session id or the md5. Mistakes in argument order are easy to make and hard to spot. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now createItemView takes (int i, ViewGroup viewGroup, int i2) and names the inflated view inflate. bindItemView takes (View view, int i, int i2) and holds the chosen image source in a String called str. MediaViewHolder.loadPhoto takes (String str, String str2, long j, int i, byte[] bArr, byte[] bArr2, byte[] bArr3, byte[] bArr4). The comment above loadPhoto already lists its inputs in order: path, aes key, encrypt size, content type, encrypt key, random key, session id and md5. The call site in bindItemView confirms that order. It passes the chosen path, the bytes-to-string of getFileMessage().aesKey, getEncryptSize(), getContentType(), getEncryptKey(), getRandomKey(), getSessionId(), and finally the md5 turned into bytes. So the real meaning of every slot can be read straight from the caller. The problem is purely that the bodies don't carry it.

The plan is a pure rename. In createItemView the parameters become position, parent and type, and inflate becomes itemView. In bindItemView the ints become position and type, and str becomes path. For str I chose "path" rather than something like "fileId". In two branches it holds a file id, either thumbnailFileId for FTN pictures or fileId, and in the third it holds getImagePath(). Since it feeds loadPhoto's first slot, which is stored into mUrl, one name used on both sides keeps the link obvious. In loadPhoto the parameters become path, aesKey, encryptSize, contentType, encryptKey, randomKey, sessionId and md5. Each use inside the body is updated: mUrl = path, mImageKey = md5, the contentType checks, and the three BitmapCache2 calls. Those calls keep their literal 0 or 1 and their trailing null exactly where they are.

I considered going further and pulling the eight arguments into a small value object, or having loadPhoto take the chat message item itself. Either would shrink the call. But it would also change a public method signature on the holder, and it mixes a behavioural refactor into what should be a review-trivial rename. The retry runnable probably depends on state loadPhoto sets, so reshaping its inputs deserves its own change. Renaming alone leaves every type, order and call identical.

The main risk is a swapped name, because several parameters share the byte[] type and the compiler won't catch a mix-up. I need to check each renamed argument in the getCachedFileDrawable calls lands in the same position as before. The order is path, encryptSize, aesKey, then the 0 or 1 flag, then encryptKey, randomKey, sessionId, md5 and null. In getCachedDrawable, md5 must replace bArr4 in the third slot. It also matters that mImageKey receives md5, the former bArr4, and not some other array. The early-out on an empty path must still test the renamed path.

Nothing outside this file should need edits. Parameter names aren't part of Java call compatibility, and the overrides keep the same types as the BaseListAdapter methods. Other code that calls loadPhoto, if any, needs a look, but it is unaffected either way. Comments already use the descriptive vocabulary, so they stay as they are.

For tests, the behaviour should be pinned rather than the names. Binding an FTN file-id picture should pass the thumbnail file id with the 0 flag to getCachedFileDrawable. A non-FTN file-id picture should pass fileId with flag 1. A plain picture should call getCachedDrawable with its image path and md5 bytes. Each byte array should arrive in its expected slot, ideally using distinct fake values so a swap would show up. An empty path should skip the cache lookups entirely.